Ringtone choices are defined twice: once as a `Settings.Companion.Ringtone` enum in the preferences code and again as the ringtone names in the call model's `Ringtone`. The ringtone manager maps the stored setting through the preferences enum, so the two lists can drift apart. Ringtones should have one source of truth that the preferences and the ringtone manager both use.

When a call plays sound, the ringtone manager picks `R.raw.sound_attention` in one case. Otherwise it switches on `settings.getRingtone()` over `Settings.Companion.Ringtone` (DEFAULT, ALIEN, CLASSIC, MAGIC, MOTIVATIONAL) and maps each value to the id of the matching ringtone object. The call model's `Ringtone` already has a `RingtoneName` enum, so the choice is modelled in two places. I plan to have `getRingtone()` return `Ringtone.Companion.RingtoneName` and drop the preferences enum, rather than keep both and convert between them. A conversion layer would be one more mapping to keep in step. The `when` stays exhaustive, so the compiler flags it if a ringtone name is added later without a branch here.

For the preferences module to see `Ringtone`, I have to change it from `internal` to public. That also means checking whether the module dependency runs the right way or needs adjusting. With the change, this file no longer needs the `preferences.Settings` import. The store's `getRingtone` and any code that saves or reads the setting have to switch to `RingtoneName`. If the value is saved by enum name, old saved values such as "ALIEN" probably won't match "RINGTONE_ALIEN", so they need a migration or a fallback to `RINGTONE_DEFAULT`. A test should check that each `RingtoneName` picks the matching ringtone id and that an old or unknown saved value falls back to the default.